ProviderFactory2's first three cases call helpers with unclear names: UnlimitedStorage.a and .b, and UtilsKt.a from the ktor network util package. They should call the public ktor APIs that produce the same values directly, so each case's result can be read at the call site.

Today invoke switches on kind. Cases 0 and 1 return UnlimitedStorage.a() and UnlimitedStorage.b(), and case 2 returns UtilsKt.a() from the ktor network util package. None of these names says what the value is. I read them as thin wrappers: the first two probably yield an empty concurrent set, and the third the current time in milliseconds. I want to confirm that before swapping them. I'll use ConcurrentSetKt.ConcurrentSet() for cases 0 and 1, and Long.valueOf(DateJvmKt.getTimeMillis()) for case 2. The boxing keeps the Object return type, which is what callers already get. Cases 0 and 1 must each build a new set per call and not share one instance. Case 3 and the later cases stay as they are.

Other lambda holders across the project get the same treatment, so the imports change here too. The network and cache storage imports give way to the util collections and date imports. A test should check four things: that kinds 0 and 1 return distinct, empty, mutable sets, and that kind 2 returns a Long close to System.currentTimeMillis().